On the other-features menu, unlinking the WAON point card in a build that has no point-card client (no licence file) does not end cleanly. The user should get the usual unlink-failed message, and the menu should stay usable rather than stuck behind a progress overlay.

When the point card is marked as linked, the menu offers the waon_delink row, and confirming its dialog starts the unlink. In a build without the point-card client, that path probably fails before any result comes back, or throws. So the progress_layout overlay likely stays visible and no error is shown. Other unlink failures already report through other_link_delete_error, so this case should end the same way. A missing client is just one more unlink failure to the user, so I won't add a separate message or hide the row. I'll make sure any failure from the client, including its absence, reaches the common error handling. That handling has to hide the progress overlay as well as show the dialog.

The test sets waonLinkStatus to true so the row appears, then opens OtherFeatureListActivity, taps the row and presses the positive button. It waits until a dialog with the other_link_delete_error text appears, then checks that progress_layout is GONE. Because the client may answer on another thread, the test waits with idleUntil rather than idling the looper once.